Each nav-host destination needs to be drawn inside the app shell, with the drawer showing that route's section. Today there is no call in y73 that wraps a destination's content in AppShell, so routes cannot get the shared shell and section-aware drawer.

Today y73 only holds small forwarding helpers, such as w0 wrapping listOf and e forwarding to ComposeOps.provide. Nothing wraps a single destination's content in AppShell. The nav-host route lambdas call it with a long argument list: the section, the drawer's onSelect, four boolean flags, hidden routes, a profile, two shell callbacks, the content, composer, changed and defaults. So the entry point has to accept that whole signature even though AppShell draws only part of it.

I forward the section, onSelect (cast raw to Function1), the first three flags and hiddenRoutes. The content goes through DesignOps.content and the composer through DesignOps.c, and I pass 0 for changed. The fourth flag, the profile, sectionCallback and onNavigate are taken and ignored, and the Javadoc says so. NavCallbackFactory has to change with this. It becomes a Provider3 and maps each route kind to its NavSection, so a shell callback hands the right section to onSelect. uf2 goes raw so merged lambdas can act as either type. A test should check that each kind maps to its section, with unlisted kinds falling to SETTINGS and kinds 1 and 2 still giving -50 and +50.